The settings screens draw the same two pickers, a single-choice segmented list and a numeric option list, but every call site reaches them under a different, unreadable helper name. This screen calls showDialog and showSelector, while other screens use showChoices, OptionPicker or one-letter names. The numeric picker also takes a range object that needs an explicit step of 1. I want one clear name for each picker used everywhere, and a plain start-to-end range for the numeric one. The rendered choices, the selected index and the tap behaviour must stay exactly as they are.

In SettingsScreen, the confirm dialog is composed only while its visible flag is true. It builds an m5.d_2(0, 8, 1) range, casts the remembered handler to Function1 and passes both to CloseUtils.showDialog. The four selectors for layout, agenda, cloud and the SDK selector pass a label list, a handler cast to Function1, a null modifier and the current index to CloseUtils.showSelector. The neighbouring screens call the same components as showChoices, OptionPicker, h and g. I want the shared helpers to carry descriptive names: SegmentedList for the labelled single-choice row and OptionList for the numeric range. Those names then replace all the variants at once, rather than adding thin aliases that would leave two names per component.

The subtle part is the range. The old constructor takes start, end and step. The replacement ranges.IntSpan takes only the two bounds, so I am relying on its step being 1 and its end being inclusive, as the "1 to 7 inclusive" comment in SettingsContent describes. If the end were exclusive, the confirm dialog would quietly lose 8 as a choice. The handler cast also changes from Function1 to functions.Callback. The object stored through composer.f0 has to implement that type, or the first composition with the dialog visible fails on the cast. The remember keys and the composer.V/q grouping stay as they are, so recomposition should not change.

The same renames have to land in AiSettingsContent, SettingsContent, AssistantScreen and the dispatch lambda's case 9, which now expects an IntSpan. Any remaining callers of the old names still need a look. A test should pin down three things: the confirm dialog offers 0 through 8 inclusive, each selector highlights the index it is given, and tapping an option invokes the handler with the matching value.